The test comments in AccountTest carry opaque tags like "J4-J7, J10, J11, J16, J17" that point to some outside checklist. Nobody reading the tests can tell what those labels mean, and they go stale as the list changes. The comments should describe behaviour in plain words, with no unexplained reference codes.

The class Javadoc of AccountTest opens with a run of codes, J4-J7, J10, J11, J16, J17, before saying it covers passwords, role, teacher verification, log-out, registration and binding a phone. Individual test comments do the same: registerChecksThePasswordThenCreatesTheAccount is prefixed "J16:" and bindPhoneAfterThirdPartyLoginLogsTheUserIn is prefixed "J17:". The codes add nothing a reader can use. The prose after them already says what the test checks, such as the host starting RegisterActivity, which reads no extras, or starting BindPhoneActivity with the extras it reads.

I drop the codes and keep the descriptive text, capitalising the first word where the sentence now starts there. I am not renaming the tests or changing any test logic, so the tests should behave exactly as before. Other test files probably carry similar J-codes and need the same cleanup; I'll search the test sources for the pattern so none are left behind.